The Admob manager misbehaves in several ways. The splash timeout fires its failure callback on a background thread, and it races with the ad callbacks. A native ad that is missing required assets is only logged, so the caller never hears back. "Video completed" is reported when the video opens rather than when the reward arrives. The store line can read "null". Title and button text come out oversized, a title margin is lost, and the splash countdown timer never stops. These callbacks should fire once, on the right thread and in the right order, and the native views should look right.

In setTimeOut, each call makes a single-thread scheduler whose task sets isTimeOut, reads mSplashLoad and may call onReceiveAdFailed("Splash请求超时"). All of that runs on the scheduler's thread. The ad callbacks read and set the same flags on the UI thread, so the two sides race, and the game gets a failure from a background thread. The scheduler is also never shut down, so each request leaves a thread behind. I want the timeout to come out on the main thread. A Handler posting to the main looper would work too, but keeping the scheduler and hopping to the UI thread with runOnUiThread is the smaller change. It does mean ctx must be an Activity, so I will update the doc comment and check the callers. I will call shutdown right after scheduling. By default a delayed task that is already queued should still run after shutdown, and the thread then goes away. The test should cover an ad that answers late, after the 3 s timeout. The game should see only the timeout failure on the main looper, and the late ad should be dropped.

In the rewarded video listener, onVideoCompleted is fired from onRewardedVideoAdOpened. The game therefore hears "completed" before "started" and before anything has played. I am moving it into onRewarded, just before onVideoRewarded. The expected order becomes loaded, started, completed, rewarded, close, and the manager test's expected list has to change to match.

For native requests, when the app-install or content ad is missing a checked asset, the code only logs and returns. The caller waits forever. I will add onReceiveNativeAdFailed with the same message that is logged. The adapter has the same silent path, so it should get a matching notifyRequestAdFail, and its test should expect the two failure events instead of an empty list.

The install-ad store view is set from getPrice() + " " + getStore() whenever either one is non-null. String concatenation turns the missing one into "null". I will swap each null for an empty string and trim the result, so a lone price or a lone store shows without a stray space.

There are several layout slips. In the splash layout, titleParams gets its bottom margin after it has already been used, and the title is added with imageInfo, so the margin never reaches the title. The margin belongs on imageInfo. The title and button helpers pass dip2px's pixel result to setTextSize(float), which reads the value as sp, so the text is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel meaning. The one-second countdown timer only acts while its condition holds and otherwise keeps ticking for good. It needs an else branch that cancels it.

Related changes go alongside this. In the banner adapter, the show should be reported on load unless the request has timed out, an open should be reported as a click, and leaving the app should stop counting as a close. The video adapter should stop closing on leave-application and should clear mVideoLoaded on close, so a spent ad is not reported as ready. Tests should pin down the banner event order (success, show, click, close), that the video adapter reports not ready after the close, and the native failure messages.